The category-name rendering in the directory category adapter uses raw magic numbers for the API-level check (24) and the Html.fromHtml mode flag (0). These are hard to read and easy to get wrong. The code should spell out intent with the platform's named constants, with unchanged behavior.

Right now onBindViewHolder picks between two Html.fromHtml overloads. When Build.VERSION.SDK_INT is 24 or higher it calls the flagged overload with a literal 0. Otherwise it calls the deprecated single-argument one. The comment has to explain that 24 is where the flagged overload appears and that 0 means legacy mode, which is the problem: the numbers carry meaning only a reader who knows the Android API can decode.

I'll compare against Build.VERSION_CODES.N, which is 24, and pass Html.FROM_HTML_MODE_LEGACY, which is 0. That keeps the runtime behavior identical, and lint can follow the version guard more easily. I'm not moving the branch into a helper or pulling in HtmlCompat. Either would be a larger change and might add a dependency. The comment gets trimmed since the constants now say most of it, and nothing else in the file needs to change. A test isn't really warranted, but one could check that markup in category_name still renders as styled text on API 24+ and on older devices.